SubscriptionManager is hard to read because of confusing local names. The notify loop calls each stored subscriber `attributionResponse`, a leftover that has nothing to do with what the collection holds. In `subscribe`, a local shadows the `nextId` field under the same name. Both should have clear names so future edits don't misread them, with no change in behaviour.

The dispatch loop copies `subscriptions.values()` into a list and then hands each element to `handler.handle`. The loop variable is called `attributionResponse`, which says nothing useful about a generic subscription registry. The entries are subscribers, so I'll call the variable `subscriber`. In `subscribe`, the code captures the current counter into a final local that is also called `nextId`. The next statement then does `this.nextId = this.nextId + 1`, and the removal lambda refers to the local. A reader can easily think the lambda reads the already-incremented field.

Renaming the local to `id` makes it obvious that the closure removes the key it was registered under. I'm keeping the local capture rather than reading `this.nextId` inside the lambda, because that would remove the wrong entry. The synchronization stays as it is. This is purely a rename, so existing tests should pass unchanged. A useful test to keep or add: subscribe twice, cancel the first subscription, and confirm only the second subscriber is still notified.